Analytics calls across the app go through `MobclickAgent.c(...)`, a name that is unclear and says nothing about its purpose. Every event tracking call, including the Weibo, QQ and WeChat login taps, should use the readable `MobclickAgent.onEvent(...)`. That way the reporting is obvious to readers and matches the SDK's documented API.

In the login fragment's click handler, each third-party login case first records an analytics event with `MobclickAgent.c(getContext(), "ConnWeibo")`, "ConnQQ" or "ConnWeixin". It then calls `EventReporter.reportType` and starts the login. The method name `c` hides what the call does, and the same pattern appears in many other fragments and activities. Examples are share events, discovery taps and "MeetInterest". So I want to replace it everywhere with `onEvent`, which takes the same context and event-id arguments. The event ids themselves must stay exactly as they are so existing dashboards keep working.

I'm doing a direct rename at each call site rather than wrapping it in a helper, because `onEvent` is already the clear public name. I still need to confirm that the bundled analytics library exposes `onEvent(Context, String)` with the same behaviour. I also need to check that nothing else still calls `c`. The surrounding logic, `EventReporter` calls and the WeChat client-installed check stay untouched. A test or manual check should confirm that each login button still sends its original event id once per tap.